WeChat sign-in depends on MobSDK, and its set-up should happen only once the user has tapped 同意 in the first-start privacy dialog. It should run alongside the other SDKs that wait for consent, not sit outside that flow. Without this the app may start a third-party SDK before the user agrees. The user flow test should also prove the real path: consent on first start, then WeChat sign-in from the login screen, then a later start that logs the same user back in. It should not open the login screen directly with consent faked.

Right now the WeChat flow test builds LoginActivity straight away and signs in. Before the second LauncherActivity start, it writes ConfigConstants.MMKVKEY.privacyDialogIsShow into MMKV by hand so that the launcher skips the dialog. That test says nothing about when MobSDK gets set up. If I move MobSDK's set-up behind consent, the test as written may no longer reach a working SDK. Even if it did, it would pass without ever showing that 同意 is what makes sign-in possible.

I'll add a MobSDKTask to the task chain in BaseApplication, after UMTask, since that chain is where the other start-up SDKs already go. Calling the SDK's init from the test, or from the login screen, would be simpler, but it would break the link to consent. The test then starts LauncherActivity and clicks tvConfirm on the latest dialog. It waits until the launcher has started the next activity, and opens login through the "/usermodule/route/USER_LOGIN" route. Confirming probably records the privacy flag itself, so the manual MMKV write and the ConfigConstants import can go. I should still check that the confirm handler really stores privacyDialogIsShow. Otherwise the second launcher start would show the dialog again, and the WeChat branch would never run.

MobSDK keeps its state in static fields, initialised and granted, which last as long as the process. In Robolectric one process runs many tests, so a test that sets the SDK up could leave later tests passing by accident. AppTest's set-up should reflectively reset both fields to false, next to the existing lastClickTime reset. Those field names need checking against the MobSDK version in use. The test should pin down three things: that sign-in works only after consent, that it yields a type-three user, and that the following start logs back in with the same user id.